Some local variables and parameters in the app are named as if they were fields or types. In the settings screen's onStart, a local SharedPreferences carries the m-prefix that the project reserves for member fields. Elsewhere there are capitalized locals and parameters (one shadows the Color class name), and a bundle-key constant has a placeholder name that doesn't say what it holds. This misleads readers about scope and meaning, and it trips lint and style checks. The wanted outcome is conventional names throughout, with no change in behaviour.

In SettingsFragment.onStart I fetch the default SharedPreferences from mContext into a local called mSettings. I then use it several times to decide whether to replace the XML summary of each preference. That covers username, gender, age, the reminder interval (parsed with a "24" fallback), the optional snooze list, default shape, default colour and start weekday. The variable lives only inside onStart, but the m-prefix tells any reader it is a member field. Someone reading the interval try block or the shape and colour lookups could reasonably go looking for the field. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename it to settings and update every use inside onStart. No other logic in the method depends on the name. The getString and getInt calls keep their keys and defaults. The "!= 0" comparisons that keep the XML summary when nothing is stored stay as they are. So does the null check on snooze_pref and the catch that blanks the interval summary. I'm not promoting it to a real field. The prefs object is cheap to fetch, and holding it past onStart would add state with no benefit. Making the name match its actual scope is the honest fix.

The same convention problem shows up in a few other classes, so I'll handle them together to keep the style consistent. In VerifyActivity, mIndicatorDots is a local and becomes indicatorDots. mPinLockView and mTextView_Wrong are real fields and keep their prefix. In NotificationService, the capitalized local TargetTime becomes targetTime. In PoopColorHelper, ArrId becomes arrId. In ColorPickerFragment.createCircleDrawable, the parameter Color becomes color. That one matters a little more, because a parameter named Color visually collides with the android.graphics.Color class. In DailyRecordFragment, ARG_PARAM1 reads like template leftover, so I'll rename it to ARG_DATE. Its string value stays "date", which keeps any argument bundles that already use that key working.

There are edge cases worth checking. For each local rename, I need to confirm the new name doesn't shadow an existing field in that class. A field called settings, color or targetTime would quietly change what the identifier resolves to. Renaming the createCircleDrawable parameter changes only its name, not its signature, so callers are unaffected. Still, Java call sites don't care about parameter names, and I should check whether anything reflects on them or documents them. For ARG_DATE, the constant is private, so only code in that class can refer to it, and both its uses there need updating together.

Otherwise nothing else should need to move. No resources, preference keys or public names change. The whole thing should compile unchanged apart from the identifiers. If a rename is missed, the build fails outright rather than misbehaving, which makes this low-risk.

For tests, the point is to show that behaviour is identical. For the settings screen, a test would seed SharedPreferences and check summaries. With a stored username or gender, the summary should show the stored value. With nothing stored, the XML summary should remain. With a non-numeric interval string, the summary should be blank. With a missing interval key, the description for 24 should appear. For DailyRecordFragment, a test that newInstance("2020/01/02") yields arguments readable under "date" pins down the key value. The alarm target computation and the circle drawable colour can keep their existing expectations.